The light-sleep line in the sleep summary can pick the wrong singular or plural unit word ("hour" versus "hours", "minute" versus "minutes"). Light sleep is now treated as all sleep that is neither deep nor REM, so the wording should follow each record's light-sleep duration and match the figures shown.

The summary formats light sleep as "%d %s %d %s". It takes the hours and minutes from TimeSpan.toHoursAndMinutes(lightSleep). The same lightSleep value decides whether str_hour or str_hours, and str_minute or str_minutes, is used. SleepState now sets each record's lightDuration to duration minus deepDuration minus remDuration, floored at zero. Before, it only counted points above 3. So the record's getLightDuration() is the value that defines light sleep, and the unit words should be chosen from that record value for index i.

I'm changing only the two words that decide the unit. The numbers still come from lightSleep. I need to check how lightSleep is worked out and whether it matches the record's getLightDuration(). If it doesn't, a number and its word could disagree. A test should build a record with exactly 1 hour and 1 minute of light sleep and check the singular forms, and one with 2 of each for the plurals.